The JMeter CSV parsers fail on machines whose default locale uses a comma as the decimal separator, for example German or French. Throughput, response-time, thread-state and synthesis values are rounded to two decimals and then read back as numbers. Under such a locale that readback throws. Import should behave the same whatever the JVM's locale, so results load reliably on any server.

Each parser builds a `DecimalFormat("#.##")`. It formats a parsed double to two decimals and feeds the string back into `Double.parseDouble`. For example, the bytes-received and bytes-sent values from `tokens[1]` and `tokens[2]` go through this round trip. The pattern has no explicit symbols, so it takes them from the default locale. On a comma-decimal locale `df.format` produces something like "1234,57". `parseDouble` only accepts a dot, so it throws. The existing comment even admits this. Whole-number results such as "1234" probably parse fine, which is likely why the bug only shows up with fractional values.

The smallest fix that keeps the two-decimal rounding exactly as it is gives the formatter root-locale symbols. The pattern stays `#.##`, and `DecimalFormatSymbols.getInstance(Locale.ROOT)` always yields a dot separator. I could replace the string round trip with `Math.round` arithmetic, but that could shift half-even rounding results, so I'd rather not change the numbers stored. The same `df` construction appears in the throughput-vs-threads, thread-state, synthesis, response-time-over-time and response-time-distribution parsers, so all of them get the same change. The comments that describe locale dependence need updating too. A test should set the default locale to `Locale.GERMANY`, parse a row containing 1234.5678, and assert that 1234.57 is stored without an exception.